The account login screen test checks only the happy path: tick the privacy box, press login, and see the login reported. Nothing checks what happens when the password is wrong. It should show "密码错误", close the progress dialog, keep the screen open, and let the user retry. After a successful retry, the account should be saved and the screen should finish. This matters because a stuck loading dialog after a failed login would block the user.

Right now the test in AccountLoginActivityTest clicks the privacy checkbox, presses zk_newui_login_btn, waits for one event through awaitHeard, and expects heard to be exactly the single login line. It only ever types the correct password, so the failure branch goes untested. I'll extend this one test instead of writing a separate one. The retry has to happen on the same screen instance, and that is the behaviour I care about. A fresh activity would not show whether the dialog and the form recover after an error.

First I type the real password with a "0" appended. I expect the toast "密码错误", and I expect ShadowDialog.getLatestDialog() to be no longer showing. That second check is how a lingering loading dialog would be caught. Then I type the correct password and log in again. Because heard keeps the earlier failure, awaitHeard alone is probably not enough. I'll use Async.await until heard.size() == 2. Then I assert the order "[failed: 密码错误, login <account>]", so the failure also reaches the callback listener. The saved password in UserDao and screen.isFinishing() stay as the final checks. I'll need assertFalse, ShadowDialog and testsupport.Async imported.